The My Reports list screen's constant slot contents live in holder objects with opaque numbered names (MyReportsLambda1, MyReportsLambda10 through 16), each exposing a numbered property like lambda7. Nobody can tell which is the retry label or the filters icon without opening each file. Please give them names that say what they render, so the screen's code is readable and easier to maintain.

Right now `ComposableSingletons$MyReportsScreenKt` maps `lambda-1` through `lambda-8` to holders whose numbering doesn't even line up: `lambda-2` comes from MyReportsLambda10.lambda2, and so on up to MyReportsLambda16.lambda8. Each holder wraps one composable, such as a "Spróbuj ponownie" retry label, the Search icon, the Tune filters icon, or a red delete-draft label. I'll name each object after what it draws: MyReportsBackToSummaryLabel, MyReportsSearchPlaceholder, MyReportsSearchIcon, MyReportsClearCategoryIcon, MyReportsFiltersIcon, MyReportsSeeAllLabel, MyReportsRetryLabel, MyReportsDeleteDraftLabel. Their single property becomes a uniform `content`. That beats keeping the numbered property names, because the numbers only ever mirrored slot order.

I'm leaving the `lambda-N` fields on the singletons object as they are. Callers in the screen probably reference them, and renaming those is a separate step. The KDoc on that object mentions "MyReportsLambda1 and 10–16", so it needs updating. The receiver types (RowScope, BoxScope, plain) and the bodies stay identical, so behavior doesn't change. I should still grep for any other direct references to the old object names. A test only needs to confirm the screen still compiles and renders each label and icon in its slot.